Several Robolectric test classes each clear FileProvider's cached storage roots by reflection before they open an activity. The copies drift apart, and a new test that uses FileProvider can forget the step and get stale roots from an earlier test. Every test should start with fresh FileProvider roots without having to do anything itself.

Right now UOrderEvaluateActivityTest's open() helper reaches into FileProvider.sCache by reflection and clears the map before it answers entity/order_evaluate and starts the activity. The reason is that FileProvider caches the storage roots of the first test that used it, and each test has its own folders. OrderAfterSaleJobsTest carries the same reflection with its own imports, and probably other tests do too. Any test that skips this can resolve URIs against a folder from an earlier test.

ShopHost already resets shared static state per test, for example by nulling EventBus.defaultInstance, so clearing sCache belongs in that same reset block. Then every test that goes through ShopHost gets it. I'll move the reflection there with its comment and drop the local copy and the now unused FileProvider, Field and Map imports here. open() keeps granting CAMERA and starting with key "88" as before. I still need to check that every FileProvider test reaches the ShopHost reset before the first FileProvider call, since a test that never touches ShopHost would lose the clearing. The existing camera-based evaluation tests should pass unchanged when run in any order.